On the notice confirmation screen, tapping remind always shows the "提醒成功" success dialog, even when the reminder request fails. Users are told the remind worked when it didn't. A failed reminder should instead show a short message asking them to try again later.

The handler in NoticeConfirmFragment dismisses progressHUD and then treats msg.what 257 and 258 the same way, showing a SweetAlertDialog of SUCCESS_TYPE with "提醒成功". Judging from the similar handler in NewNoticeActivity, 258 probably means the request failed. So a failed reminder is reported as a success. I'll keep 257 on the success dialog and give 258 its own branch. That branch shows a short Toast, "提醒失败，请稍后重试", through x.app(), which NewNoticeActivity already uses for its own failure message.

I'm choosing a Toast over an error-type SweetAlertDialog because it keeps the failure lightweight and matches how the rest of the app reports server trouble. progressHUD should still be dismissed for every message. Other what values stay silent, as they are now. This needs the Toast import. A test should drive the 258 path and check that ShadowToast holds the failure text and that no success dialog appears. It should also confirm that 257 still shows "提醒成功".